The profile screen's binding gives its clickable rows and labels generic names like menuRow, shareRow and shareLayout that say nothing about what each one does. Tests that click "logout", "edit profile" or "share app" read as if they click something else, which makes them easy to get wrong. The fields should be named for what each view actually is, so code and tests say what they mean.

Right now FragmentProfileBinding exposes rows such as navigationRow, menuFrame, menuRow, navigationLayout, shareRow, menuLayout, shareLayout and shareItem, plus labels like captionText, infoText, detailText, footerText and noteText. ProfileFragment fills them by view id in onCreateView. The names hide the purpose. In the test, logging out goes through menuRow, opening the edit screen goes through shareRow, and sharing the app goes through shareLayout. Anyone reading that would guess the wrong view. The ids and their order in the constructor are fine. Only the names mislead.

I'll rename each field after its role: logoutRow, editProfileRow, shareAppRow, myListingsRow, savedPropertiesRow, subscriptionRow, planUpgradeRow, editAvatarFrame. The labels become postedLabel, soldLabel, usageLabel, versionText and planLabel, and secondaryCountText becomes soldCountText. I'll keep each id mapped to the same constructor slot so behaviour does not change. A wrapper or alias would leave the confusing names in place, so I'd rather rename them outright.

Every other place that uses the old names, including the rest of ProfileFragment and ApiCallbackHandler, probably needs the same update. I still need to check those. The tests should stay as they are except for the new field names. They still check that logoutRow opens LoginActivity and finishes main, that editProfileRow opens ProfileEditFragment, and that shareAppRow sends a chooser intent.